The Robolectric test class for MyBroadcastRAMBoostReceiver is noisy. It has long lists of single-class imports from android.app, android.content, android.os, android.view, android.widget, the Robolectric shadows package and java.util. It also repeats the full Settings.System put/get calls for the screen-off timeout every time a test sets or reads it. This makes the tests hard to scan next to the other test classes in the suite, which are being tidied the same way. I want the tests to read more briefly and consistently without changing what any test checks.

Right now the receiver test imports every Android and Robolectric class it uses one by one: ActivityManager, Application, KeyguardManager, NotificationManager, ComponentName, Context, Intent, Looper, View, FrameLayout, ImageView, ProgressBar, TextView, ShadowPausedAsyncTask, ShadowToast, ArrayList, Arrays and List. The screen-off timeout is written and read with the full Settings.System.putInt and getInt calls against app.getContentResolver(), with SCREEN_OFF_TIMEOUT and, for reads, a default of 0. These calls appear inline in eachToolbarActionDoesItsPart and timeOutCyclesThroughTheSevenValuesAndResetsUnknownOnes. The service test and the new activity tests are moving to the same compact style, so this file should match them.

For imports, I'll collapse each package into a wildcard: android.app.*, android.content.*, android.os.*, android.view.*, android.widget.*, org.robolectric.shadows.* and java.util.*. I keep DevicePolicyManager and Settings as explicit imports because they live in packages that the wildcards don't cover. The Robolectric, RobolectricTestRunner and RuntimeEnvironment imports stay explicit as they are. I need to check that no simple name becomes ambiguous. android.os.Process could clash with another Process if one were in scope, and android.widget and android.view wildcards bring in many names. As long as the test only uses the names it already used, it should still compile, but I want the build to confirm that.

For the timeout, I'll add two small instance helpers next to the existing setup helpers. setTimeout(int ms) wraps the putInt call, and timeout() wraps getInt with the same default of 0. This mirrors the helpers being added to the service test, so both files read alike. I could move them into a shared test utility class instead. For two one-liners that would add a cross-file dependency for little gain, so duplicating them matches how idle() is already kept per class.

The default value matters. The cycling test reads the value back after each TIME_OUT broadcast, so timeout() must keep returning 0 when the setting is missing, exactly as the inline call did. Otherwise a missing value would look different. The helpers are instance methods because they use the app field set up before each test.

No behaviour under test changes, so the test itself is the measure. timeOutCyclesThroughTheSevenValuesAndResetsUnknownOnes should still see 15000, 30000, 60000, 120000, 300000, 600000, 1800000, 15000 starting from 45000. eachToolbarActionDoesItsPart should still start from 15000. Every existing assertion should pass unchanged after the rewrite.